On the personal info screen, saving the profile wipes the user's birthday unless they pick a date again on that screen. The birthday loaded from the account is shown but never sent back, so the server gets an empty value and the stored date is lost. Saves that fail also give no sign of it: a photo upload that errors out, or a network failure during the upload or the profile update, just closes the progress dialog and nothing else happens. An unchanged birthday should be kept, and the user should be told when a save did not go through.

Today `setbirthday` is set only by the date picker. When the profile loads, the birthday goes into `tv_birth_value` as its first 10 characters, but the field stays empty. `postData` sends `getDate()` as "Birthday", so an edit that leaves the date alone, such as a nickname change, sends an empty birthday. I could make `postData` read the text view back instead. That would tie the request to display text, and it would pick up whatever placeholder the view shows when there is no birthday. The simpler fix is to set `setbirthday` from the same `substring(0,10)` value at load time, and the picker still overwrites it. An account with no birthday still skips that branch, so it still sends empty, which is correct. Load order also matters: if the user picks a date before the load returns, the load would overwrite the pick. That is probably unlikely, but worth a look. I'll update the field's doc comment and the comment in `postData` to match.

For the silent failures, the upload `onResponse` catch ends up there on a null body, an empty list or bad JSON. It only dismisses the dialog, so the save is dropped with no message. I'll show `R.string.pick_upload_failed` there. Both `onFailure` callbacks, for the upload and for the profile call, get the same network-unstable toast. This matches what is being done in `AuditingActivity` and `ModifyDataActivity`, so the screens behave the same. The comment about the catch needs to say it now reports the failure.

A test should load a profile that has a birthday, save without touching the picker, and check that "Birthday" carries the loaded date. It should also check that a picked date wins, and that an account without a birthday sends empty. For the error paths, it should check that an empty upload list and each `onFailure` close the dialog and show a toast, and that `postData` does not run after an upload error.